The order form's reset operations, clearAllInfo and clearSPCargoInfo in the abstract delivery view holder, are declared as Unit-typed read-only properties with getters. Wiping the form and the saved cargo preferences therefore happens just by reading a name. In NewOrderDeliveryViewHolder the form reset is a bare `clearAllInfo` statement that looks like a no-op. This is misleading and easy to break, for example by removing it as dead code or triggering it by accident from a debugger or a property read. Both resets should be explicit calls that do exactly what they do today.

Today clearAllInfo is a protected val of type Unit with a custom getter, and so is clearSPCargoInfo. Each time one of them is read, the getter runs its side effects. clearAllInfo nulls the sender and receiver addresses on fragmentMakeOrderBaseInfo and empties the load time, goods name and remark fields. It clears the service adapter and the agreement checkbox, and resets cargo, car and service strings, weight and volume. It replaces freightEntity with a fresh ResultBean and unchecks the door pickup, home delivery and invoice boxes. It then resets paytype to PayType.getDefault() and sets the label to PayType.NotSelected.text. Finally it "returns" clearSPCargoInfo, which is only a property read, and that read is what triggers the SharedPreferences wipe.

The problem is the form, not the behaviour. A getter with heavy side effects hides what the code does. `return clearSPCargoInfo` reads like returning a value, not like clearing storage. The bare `clearAllInfo` statement in NewOrderDeliveryViewHolder looks like an unused expression that an IDE or a reviewer would suggest deleting. Each reset should be a plain protected function with the same body, called with parentheses.

I could also drop the Unit type and leave them as properties, or turn them into lazy values, but both keep the property syntax that is the source of confusion. Lazy values would also wrongly run only once. Functions are the idiomatic choice. The visibility stays protected so subclasses keep access.

Order matters and has to stay exactly the same. The comments explain that unchecking the checkboxes fires their listeners and estimateFreight. Because both addresses are already null at that point, those estimates only reset freightEntity and send no request. paytype is reset after the checkbox changes, so the triggered estimates still see the old pay type. If I moved the address nulling below the checkbox changes, requests could start going out, so I keep the statement sequence unchanged. The preference wipe also stays last, and GOOD_AMOUNT still goes back to "1" rather than empty. The label deliberately shows the not-selected text instead of the init default, and I keep that too.

The known caller is NewOrderDeliveryViewHolder, which clears the form right after dialog.show(). Its bare property read becomes clearAllInfo(). Per the comment there, the clear still happens as soon as the dialog opens, not on dismiss, so the timing does not change. Other subclasses of AbsOrderDeliveryViewHolder, and anything that reads clearSPCargoInfo on its own, probably exist as well. Any remaining property-style read will no longer compile, so the compiler will find them, but I still need to look for them across the project.

A test should pin down that one call to clearAllInfo() leaves both addresses null and paytype at PayType.getDefault(). The pay type label should show PayType.NotSelected.text. The three checkboxes should be unchecked. The cargo keys in SpUtil should be empty, with GOOD_AMOUNT equal to "1". It should also confirm that no freight request goes out during the clear, which would catch any reordering.